A StreamSQL select with windows builds its window dimensions once, bound to the stream, and then changes them in place so that they refer to the aggregate operator's input port. This mutation makes the dimension objects hard to reason about, and it risks stale or half-rewritten state if the operator is built more than once. Window dimensions should be immutable, and the operator should get correctly bound ones.

Today WindowDimension.PredicateDimension has rewritePredicates and ValueDimension has rewriteValue. These overwrite their open, close, emit, closeAll, emitAll and value fields with copies produced by rewrite(from, to, null). The select keeps a single dimensions list that setupAggregateContext fills. Inside the createOperator callback it then loops over that list and rewrites each predicate and value dimension from the stream's handle to the operator's input handle, but only when from != to. The same objects therefore carry two different bindings over their lifetime. If the callback runs twice, the second call sees dimensions that have already been rewritten. The instanceof casts are fragile too: a new dimension kind would silently skip the rewrite.

I would rather bind everything again on the operator side than rewrite anything in place. The callback builds a new AggregateContext, registers the field references on the `to` handle, and calls a helper that creates the dimensions from the windows against that context. It also binds the targets through targetList.bindAggregateExprs and passes the rewritten groups. The dimension fields can then become final, and both rewrite methods go away. Other callers of those methods, if there are any, still need a check. A test should compile a windowed select with predicate and value windows. It should confirm that the operator's expressions resolve against the input port, and that building the operator twice gives the same result.